Encrypted datasource passwords always use a single 3DES key that is fixed in the code, so every deployment shares it and no one can choose their own. Operators want to supply the key at startup through the `allavan.datasource.key` system property. When the key is missing, encrypting or decrypting should fail with a clear message that names the property.

Today `CryptoUtil` builds a static `SecretKeySpec` from a string constant, and `crypt` runs the DESede/ECB/PKCS5Padding cipher with it. Any exception inside `crypt` is wrapped as an `IllegalArgumentException` with an "encrypt failed" or "decrypt failed" message. I will drop the static key and read `System.getProperty("allavan.datasource.key")` on every call. I am not caching it in a static field because the handler test switches the property at runtime. That test expects loading a file saved under one key to throw `IllegalArgumentException` when a different key is set. A cached key would ignore the switch.

If the property is unset, I throw `IllegalStateException` before entering the try block. That way it is not wrapped and reads as a configuration problem rather than bad input. The error message tells the user to pass a 24-byte value. The key is taken as UTF-8 bytes, so multibyte characters change its length. A key of the wrong length makes `cipher.init` fail inside the try, and the user sees the wrapped `IllegalArgumentException`.

A key change generally makes decryption fail rather than return garbage, but that is not strictly guaranteed. The test's assertion therefore probably depends on the padding check rejecting the result. The test setup must set the property before any crypto call, and launch scripts probably need the `-D` flag too. Values already stored in config files stay readable only if the configured key has the same value as the old constant.